The dialog that appears when a login is disabled (it offers "forgot phone" and "forgot password") calls its hosting fragment through short, unclear method names such as q(), r() and a(). Nobody can tell at a glance which context, activity or close call is meant. That makes this screen hard to review and risky to change, and it ties the code to names that the rest of the app is moving away from. The dialog should read in the ordinary fragment vocabulary while behaving exactly as it does now: same bottom, full-width layout, same logging, bundle, navigation and closing.

Right now the dialog's window setup anchors it at the bottom and sizes it with ScreenUtils.getWidthByPercent(100, q()). On the phone branch of the click handler, it logs a click through EventLogger.getInstance(r()) inside a try that swallows a null pointer. Both branches then build a bundle with forgetFlag 0 or 1. If r() is a BaseActivity, they add its page name as front_page. They save the bundle through AppDataManager.getInstance(q()), navigate with SchemeRouter.navigate(this.r(), …), call this.a(), and finally call r().finish(). From how they are used, q() reads as the context, r() as the host activity, and a() as the call that closes the dialog, but the names give no hint of that.

A DialogFragment already offers getContext(), getActivity() and dismiss() for exactly these roles. So the fix is a straight rename at each call site. I don't want a local helper or cached fields, because those would add one more layer to read through. Other screens are getting the same treatment, with readable library names replacing single-letter ones, so this keeps the codebase consistent. I'm leaving the window accessor c() alone for now. It is a separate question and still needs a look.

Order matters, so I keep it exactly: save the bundle first, then navigate, then dismiss, then finish the host. The target page reads forgetFlag from the saved bundle when it opens, and finishing the host keeps back from returning here. getActivity() is called several times. The instanceof check guards the front_page lookup, but the final finish() is not null-checked, just as before. Whether the activity can already be gone at that point is worth checking separately rather than folding it into a rename. The swallowed null pointer around logging also stays as it is.

A Robolectric test should pin down both branches. After a click on tv_forget_password, the saved bundle should hold forgetFlag 1 and the host's page name as front_page, the dialog should be dismissed, and the host activity should be finishing. The phone branch should show forgetFlag 0, the same dismissal and finish, and one logged click event. A layout check that the dialog window sits at the bottom at full screen width would catch a wrong context being passed to ScreenUtils.